In the examination detail list screen, submitting item form data through the `saveItemFieldFormData` request can crash. The presenter forces its view into a progress-dialog host type. Any view that does not implement that type throws at the moment the request is made. The save should work with whatever view the presenter holds, still show progress where that applies, and never fail on a type mismatch.

Right now `ExaminationDetailListPresenter` builds the JSON body, then subscribes with a `GartaroProgressSubscriber` created from `mView as IProgressDialog?`. The comment above it states the risk plainly: a non-null view that doesn't implement `IProgressDialog` makes the cast throw. So the crash happens before any network work starts, just because of how the view type and the dialog-host type relate. A null view passes the nullable cast. A wrongly typed view does not.

I want to hand `mView` straight to the subscriber and let it decide how to show progress from the view it is given. That is better than a safe cast (`as?`), which would quietly drop the progress dialog for such views. I still need to confirm that `GartaroProgressSubscriber` has a constructor that accepts the view's type and handles a null view. With the cast gone, the `IProgressDialog` import is no longer used and should go. The success path, the parsing into `BasicExamBean` and the request URL stay as they are.

A test should cover three views: one that does not implement `IProgressDialog`, one that does, and a null one. It should check that the subscription is created without throwing in each case and that `onHandleSuccess` still runs.